The ad-fetching code has confusing local and field names. In the interstitial fetcher, the counter of show attempts is spelled `trtShownCount`, which reads like a typo. The boolean in `isLoaded()` is called `load`, which reads like an action, not a state. Similar naming slips exist in the reward fetcher, the AdMob network and the Facebook adapter. The names should read correctly so the cooldown and loading logic is easy to follow. Behaviour must not change.

In `InterstitialAdFetcher`, `trtShownCount` is incremented on every show attempt, before the cooldown check, as the existing comment explains. `isCDRight()` then returns true when either the time since `lastShowTime` exceeds the configured interval or the count is a multiple of `getAdCDCount()`. The value also appears in the log message printed when the cooldown refuses a show. "trt" looks like a mistyped "try". Because this counter drives half of the cooldown decision, a garbled name makes that logic harder to read. I'm renaming it to `tryShownCount` at its declaration, the increment, the modulo in `isCDRight()` and the log line. I'm not touching the arithmetic, the ordering or the log wording.

In `isLoaded()`, the local `load` holds whether the ad is loaded and not invalidated. It sits next to a call to `interstitialAd.load(parameter)`, so the two are easy to confuse. Renaming the local to `loaded` makes clear it is a state flag. `RewardAdFetcher.isLoaded()` has the same pattern, so I'm renaming it there too for consistency. In other files I'm fixing similar slips: `calltoActionView`, a constructor parameter misleadingly named after AdColony in the Facebook adapter, and an AdMob reward adapter held in a variable named for interstitials.

All of these are private fields or locals. Before finishing, I still need to check that nothing else uses the old names, for example through reflection or logs someone searches on. No new test is needed beyond the project compiling. If a cooldown test exists, it should still show that an attempt is counted even when it is refused.